Sharing a result screenshot fails without any sign. If the image can't be written, the error only goes to the log, and the user sees no share sheet and no message. Share images are also named from the 12-hour clock time alone, so images from another day or the other half of the day overwrite earlier ones. Share should report failures and give each image a distinct name.

In the sharing helper in Constants, the snapshot goes into a BPPrank folder on external storage. The result of mkdirs is not checked, so a missing folder or missing permission makes the FileOutputStream throw. The catch only calls printStackTrace, which leaves the user with nothing. The image name is hour-min-seconds taken from Calendar.HOUR, which runs 0 to 11. So 3 AM and 3 PM produce the same name, and any later day repeats the names of earlier days. Each repeat overwrites a previous image in that folder.

I keep the existing catch and add a Toast that uses the passed-in context and includes e.getMessage(). I don't check mkdirs separately, because the stream failure already lands in the same place, so the comment saying failures are swallowed gets updated. I switch to HOUR_OF_DAY and put the year, month (plus one, since Calendar months start at zero) and day in front. This matches the six-part name the save path's test now expects. Around this, TempResult gets permission prompts before writing and the activities get banner cleanup in onDestroy. A test should check that a share which can't write shows the "Not shared:" toast, and that a saved name has six numeric parts.